The splash screen can get stuck on screen, or go on working after it is gone. When the account token is empty or rejected, when there is no account of the operator type or more than one, or when reading the token fails with an AuthenticatorException, the splash simply stays open and nothing happens. An interrupted permission request, which comes back with empty results, is taken as all permissions granted, so the app moves on without them. If the user leaves during the 4-second hold, the timer still fires afterwards. The splash should close in these cases and stop its delayed work once destroyed.

Today onCreate starts a local CountDownTimer of 4000 ms with 1000 ms ticks that do nothing, and the permission check begins only in onFinish. The timer is a local variable, so onDestroy cannot reach it, and it fires even after the activity is gone. I'll make it a field and cancel it in onDestroy when it is set. I prefer this to guarding onFinish with an isFinishing check, because cancelling stops the callback at its source. The guard is needed because the timer is created inside a block that can be skipped.

In the account-reading path, the AuthenticatorException catch only logs, while the generic Exception catch logs and then calls finish(). I'll make the AuthenticatorException branch finish too, so both failures end the same way. In the method that checks the token and the account list, only the case where accounts is non-null and has exactly one entry does anything: it sets up sync and calls validaDb(). Every other outcome falls through and leaves the splash open. I'll return right after validaDb() and call finish() at the end of the method. That way an empty or rejected token, zero accounts and several accounts all close the splash, and the success path is not affected. I should check that validaDb() does not itself depend on the method continuing past that point.

In onRequestPermissionsResult, countAceptado counts granted entries and is compared with permissions.length. An interrupted request delivers empty arrays, so 0 == 0 passes and verificarLogin() runs. I'll also require grantResults.length > 0, so that case goes to activarPermisos() like a denial. The inner length check inside the loop is redundant, but it does no harm and I'll leave it. The comments that describe the old behaviour ("nothing happens here", "0 == 0 counts as all granted") have to change with the code.

Tests should cover these cases. With zero accounts and with two accounts, the splash finishes. With an empty or rejected token, it also finishes. An empty grantResults array leads to activarPermisos() and not to verificarLogin(). Destroying the activity before 4000 ms means onFinish never runs. The single-account path should still set up the periodic sync and reach validaDb() without finishing early.